The frame-picker screen, which shows a three-column grid of video frames and a horizontal strip of picked frames, works but reads poorly. Assignments are wrapped in needless parentheses, the bitmap type is written out with its full package name in several places, layout managers go through throwaway local variables, and the divider for the picked-frames strip gets a bare number whose meaning is unclear. Please tidy this file so it reads like ordinary idiomatic Kotlin, with no change to what users see or how frames are added, shown and picked.

The activity receives frames through the MediaCodeFrameCallBack-style callbacks onFrameBitmap and onBitMap, and in a message branch for case 1 it walks bitmapList. Each path builds an ImageSelectBean, sets its bitmap, appends it to allList, and refreshes mAdapter. The setup code builds a GridLayoutManager with 3 columns for the main list and a horizontal LinearLayoutManager for the small picked-frames list, and adds a RecycleGridDivider and a MyRecyclerViewDivider respectively. None of this is broken. The problem is noise: Java-style parenthesised right-hand sides such as `imageSelectBean.bitmap = (bitmap)` and `adapter = (mAdapter)`, the type spelled `android.graphics.Bitmap` in the bitmapList declaration and both override signatures, and the locals mg and mg2, each used exactly once.

The least surprising fix is a purely mechanical pass. I drop the redundant parentheses, refer to the type as plain `Bitmap`, and assign the layout managers inline where they are built. I'm not pulling the repeated `findViewById<RecyclerView>(...)` calls into fields or switching to view binding. That would be a tidier end state, but it spreads into lifecycle and nullability questions and makes the change harder to check line by line. Keeping this to expression-level edits means a reviewer can confirm each line keeps the same meaning.

The one edit that is more than spelling is the second argument to MyRecyclerViewDivider. Right now it is the literal 1. It is probably an orientation flag, so I want to name it with a constant whose value is also 1, and `LinearLayoutManager.VERTICAL` is exactly that. Runtime behaviour stays identical. It does read oddly next to a HORIZONTAL layout manager, so before settling on the name I still need to look at how MyRecyclerViewDivider interprets that parameter. Whatever the right reading turns out to be, I keep the value 1 and do not change which divider gets drawn. Fixing the divider's look is not the goal here.

Things that have to change alongside: with the qualified name gone, the file must import `android.graphics.Bitmap`. I need to check the import block and add the import if it is missing. I also need to confirm nothing else in the file, or a same-named class in the package, would shadow `Bitmap`. The override signatures must still match the callback interface exactly, and they do as long as `Bitmap?` resolves to the same type. Both `GridLayoutManager` and `LinearLayoutManager` are already in use here, so no new imports are needed for them.

Edge cases are mostly about keeping existing behaviour. A null bitmap from onFrameBitmap or onBitMap still adds a cell with no image, as the doc comments say. onBitMap still ignores nowNumber and allNumber. The grid keeps 3 columns with 3dp gaps, and the strip keeps 5dp white dividers and stays horizontal and not reversed. The selection branch that creates mAdapter2 on first pick and calls setNewData(selectList) on later picks is only touched where its adapter assignment loses its parentheses.

Because nothing observable should change, a test should pin down behaviour, not shape. After delivering a few frames, including a null one, through each callback, allList should have one entry per delivery in order, and the main RecyclerView should use a three-span GridLayoutManager. The small list should use a horizontal, non-reversed LinearLayoutManager with exactly one item decoration. A compile check that the overrides still satisfy the callback interface covers the type change.